The user tests cannot drive the wheel pickers. The region screen's province and city wheels and the driving-school wheel have no way to be moved to a given row from a test. Tests for first login and school binding need to choose a row other than the first and then confirm.

The shared test helper class UserTests can currently log a user in: it writes the bean and sets the isLogin preference. It cannot move a WheelView. The first-login test has to pick a region on AdressActivity's province and city wheels. The school-binding test has to land on the second school in SchoolListActivity before confirming. Without that, each test is stuck with whatever row the wheel starts on.

I plan a static tapWheel(View, int rows) that dispatches an ACTION_DOWN and then an ACTION_UP at a point rows below the vertical centre. Each row is taken as 40dp, scaled by the display density. This probably relies on the wheel treating a tap off centre as a jump to that row. I need to confirm that both the row height and the tap handling match the widget, or the test will pick the wrong row. A row count of 0 taps the centre and leaves the current row selected. I am choosing synthetic touches over calling a setter on the widget so the real input path is exercised. The tests should check the resulting text, for example "江西省南昌市" or "九江驾校&303".